The view binding classes look up their child views through ViewFinder helpers that live in several different packages (views, bindings, h1, viewutil) and use different method names. Every binding should use one standard child-lookup so bind behaves the same everywhere and is easier to maintain.

In this binding, bind looks up tv_arrow and then tv_content with views.ViewFinder.findChildViewById and casts each to TextView. The first one not found breaks out of the missingId block, so only that id is reported. Other bindings call their own ViewFinder variants: findViewById, findChild, find or findChildViewById, imported from views, bindings, h1 or viewutil. Those packages are unclear and inconsistent. The job is plain: find a child by id under the root. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library we already import from provides.

The lookup order, the casts and the missingId error path stay as they are. Only the import and the call change. The same swap has to happen in every binding that still uses a ViewFinder. Once nothing references them, those helper classes probably need a look to see whether they can go. A test should check that bind still returns both TextViews when the merged parent has them. It should also check that a missing tv_arrow is the id reported, even when tv_content is missing too.